The vote screens read server dates in GMT+8, but the weekday name next to them comes from the device's own time zone. On a phone set to another zone, the title can pair a date with the wrong weekday near midnight. Date and weekday should always agree, whatever the device's zone. Separately, a reply that lacks the day's totals, or is empty, should be treated like an error rather than break the screens.

Right now `getWeekdayName` uses the deprecated `Date.getDay()`, which works in the device's default zone. The static `calendar` is also built with only `Locale.CHINA`, so it uses the default zone too. The screens parse `usd_date` as GMT+8, so the shown date and the weekday can come from different days. I'll build the shared calendar with `TimeZone.getTimeZone("GMT+8")`. `getWeekdayName` will then go through `resetCalendar(date)` and read `DAY_OF_WEEK`, minus one, because Sunday is 1 and the names table starts at 日. Changing the process default zone is not an option, since that would affect the whole app. Building the shared calendar with GMT+8 also puts the other helper in the class on GMT+8, so the class comment has to say both methods now use GMT+8. With a null date, the failure now comes from `resetCalendar`, not from `getDay`. I need to confirm which exception that is before the comment names it.

The callers in the main, history and splash screens call `parseToday` and then `getUsd_date()` without a check. A reply like `{"code":0,"msg":"busy"}`, or an empty string, probably leaves `today` null or without a date. Those replies should take the "error" path: the main and history screens fall back to the cached totals, and the splash screen stays open. Tests should run these replies through `bindStatics` and `onTodayLoaded` and assert the cache still applies and the splash is not finishing. The weekday test's comment also needs to say that both date and weekday are read in GMT+8.